MessageCardHolder.bind still reads the item's raw JSON and post time through getRawJson() and getPositionMs(), names that will no longer match how the other RealmMediaItem callers read these fields once they move to short accessors. The holder should read the same two fields through the accessors those callers are switching to, with the card rendering exactly as before.

Today bind reads the raw JSON into a local and then calls getRawJson() a second time to parse a CommentFeed. It returns early when the parse gives null. It then takes getPositionMs() as a seconds timestamp, multiplies it by 1000 and formats it as "yyyy-MM-dd HH:mm:ss", and a value of 0 hides the date. The sibling callers (CommentCardHolder, ContentCardHolder, DateViewHolder, TreasureBoxHolder, ChatPushHandler, LastMessageCallback) are switching to reading raw JSON through i1() and the timestamp through e(). This holder should follow the same mapping so all of them read one field one way. The short names are unclear, so getting that mapping right is the real risk here.

I could put getRawJson-style aliases back on RealmMediaItem instead. That would leave two names for each field while every other caller moves to the short ones, so I follow the siblings. Whether any other holder still uses the old names needs a look. The duplicate parse and the early return stay exactly as they are. A test should check three things: JSON that parses to a CommentFeed, with e() set to a nonzero seconds value, shows the date for that value times 1000; a zero value does not show a date; and unparsable JSON leaves the views untouched.